The saldo attributes in the BNODK21 groups decide whether to recompute through GetSaldoFromAccountRowList using the indexed attribute (2, 52, 7, 1). The flag they are meant to follow is (2, 40, 7, 1). They need to key off that flag so saldos refresh at the right time.

In Group68, attr[897] computes its value with an ExprIf. When attr[894] and the indexed attribute AttrRefWithIndex(2, 52, 7, valueInt1) are both true, it calls GetSaldoFromAccountRowList over attr[896]. Otherwise it falls back to a stored value. Its Restriction uses the same ExprAndBool and then assigns back to attr[894]. Both conditions point at field 52, but the flag that should gate the saldo lives at 40. So the recompute depends on the wrong field.

The fix is narrow: change the second index from 52 to 40 in both the expression and the restriction. The two conditions must stay identical. If they differ, the value and the reset action go out of step. The same reference is repeated in many sibling groups (Group2, 20, 25, 27, 29, 67 and others), and each needs the same edit, including the comments that name the index. A test should set the (2,40,7,1) attribute and check that the saldo recomputes and attr[894] resets. It should also check that the (2,52,7,1) attribute no longer has any effect.